The AdMob callback classes in the interstitial package cannot be read. They extend and call types named like c.c.b.b.a.l, c.c.b.b.a.a0.a_2 and c.c.b.b.a.m, and they override methods called a() and b(). Nobody can tell which method runs when an ad is dismissed, which runs when it fails to show, or what field like loadAdError.b or adError.a holds. These callbacks should be written against the public Google Mobile Ads interstitial API, with its real class and method names. Behaviour stays the same: report the close or the failure, dismiss the loading dialog, and preload the next interstitial.

Today this callback extends c.c.b.b.a.l. In a() it tells outer.callback that the ad closed and dismisses InterstitialLauncher.loadingDialog if it is showing. It then starts a load through c.c.b.b.a.a0.a_2.a, using the "Am_Inter" unit id from AdPreferences. The load callback logs loadAdError.b and clears AdState.admobInterstitial on failure, and on success casts the object back and stores it. In b(adError) it forwards adError.a to onAdFailed and dismisses the dialog. The structure makes sense, but the names hide it. The override shapes match the public FullScreenContentCallback (dismissed, failed to show), InterstitialAd.load, InterstitialAdLoadCallback, LoadAdError.getMessage and AdError.getCode.

I am renaming onto the public SDK types rather than wrapping the cryptic calls in helpers, because the helpers would still depend on the unclear names underneath. With real names, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent documents itself. I keep the control flow exactly as it is: the close and fail callbacks, the dialog checks, the null-on-failure rule that makes the Facebook error path skip AdMob, and the "AdmobInter" log tags. The request stays new AdRequest(new AdRequest.Builder()), mirroring the current construction. Probably builder.build() would be more idiomatic, but that is a separate call. onAdLoaded still takes Object and casts to InterstitialAd, so a wrong type still throws ClassCastException. I keep the comment noting that.

The same pattern repeats in AdmobOpenActivityLoadCallback, AdmobOpenActivityFallbackCallback and AdmobFallbackCallback, and they need the identical rename so they stay consistent. AdState.admobInterstitial must become an InterstitialAd field, or the assignments will not compile. InterstitialLauncher, and whatever sets these objects as the full-screen callback and calls show, probably need a look too. The Gradle dependency on play-services-ads must expose these classes.

A test should pin down the following. Dismissal calls onAdClosed, closes a showing dialog and triggers exactly one load with the "Am_Inter" id. A load failure leaves AdState.admobInterstitial null. A successful load stores the ad. A show failure passes the AdError code to onAdFailed and closes the dialog without starting a new load.